Sending a team or game invite from the landscape invite list builds its sharing payload in the old shape: a "scheme" string plus the app id. The messaging side now expects the shared item to be described by an object type and an object id, so these invites come out malformed for the receiver. The invite screen should send both kinds of invite in the current format, with the team id still attached to team invites. It should also keep working with the updated search box and friend-list adapter it depends on, without any change to how searching or friend selection behaves.

Right now the fragment builds `MessageSharingReq` with `MessageParams(scheme = "team_invite" or "game_invite", tapAppID = TapRelationInternal.tapAppId)`, and only the team invite adds `extra = Extra(teamId = teamId)`. The message params model is being reshaped so the shared thing is named by an object type and an object id. I keep the same string values: the invite kind goes into the type field and `TapRelationInternal.tapAppId` into the id field. The team invite keeps its `Extra`, and the game invite still sends none. `sendId` and the callback types do not change.

The same round of changes touches two components this fragment reads. The search view now exposes searching state as a function rather than a property, and the invite list adapter now exposes the selected friends as a property rather than a getter method. Three places read `landscapeInviteListSearch.isSearching`: the outer check in `onKeyboardHidden`, the inner check that picks the `search_result_cnt` value, and the guard in the `collectLatest` block that skips `updateFriendsList` while a search is active. Each becomes a call. The send button's click handler calls `getSelectedList()` twice, once for the empty check and once to build `inviteList`. Both become reads of `selectedList`. I could keep compatibility aliases in the view and adapter instead, but then two spellings of the same thing would live side by side, so I update the call sites.

For behaviour, I want everything except the payload to stay as it is. The toast still fires when no friend is selected. Invites are still addressed by `it.user.sdkUserId`. The search-end event still goes out only when the keyboard hides during a search. Reading `selectedList` twice is probably fine as long as it is a plain accessor, but I should check that it does not copy or recompute in a way that could differ between the two reads. Other callers of `MessageParams` elsewhere in the project probably need the same field rename, and that still needs a look.

A test should pin down the request sent for each invite kind. For a team invite, the object type is "team_invite", the object id is the app id, and the extra carries the team id. For a game invite, the type is "game_invite" with no extra. It should also cover that an empty selection shows the toast and sends nothing, and that friend-list updates are ignored while the search view reports it is searching.